The pre-adhan notification service still uses the old city repository, the old schedule package and the old job-service helpers. The other notification services (adhan, post-adhan, Fajr alarm, Friday silence, salawat) have already moved to the shared prayer repository and schedule functions. Bring the pre-adhan service in line so it builds and keeps scheduling the next pre-adhan alarm as before.

Right now SetPreAdhanService reads the city from cityRepository.getCity(), calls city.getPrayerDays(), imports nextPreAdhanAlarm from the old schedule package, calls completeWork at the end, and enqueues itself through BaseJobService.scheduleJob with job id 1931. The sibling services no longer use these APIs. They read from prayerRepository.getCurrentCity().filterNotNull().first(), use the prayerDays property, import from app.prayer.schedule, and schedule through enqueueService. The work should end through finishWork, the way SetSalawatService and SetAdhanService do. I will make the same substitutions here rather than keep a separate path. That keeps job handling and the counter decrement consistent across the notification services, and it lets me drop the jobs.BaseJobService import. The job id and the notificationJobCounter increment stay the same.

In the app.prayer.schedule package, nextPreAdhanAlarm probably returns a nullable pair now. Post-adhan handles postAdhanTimes the same way, with !!, so I unwrap the result with !! too. A null result then throws inside the try. I still need to check that the catch around logError accepts a NullPointerException, so that the failure is logged and finishWork still runs. A test should confirm three things. With a city and an upcoming pre-adhan, the stored timestamp and prayer are set and the alarm is scheduled. When there is no next alarm, the service logs instead of crashing and still completes the work. The job counter goes up once on enqueue and down once on handle.